The image viewer's menu handler compares menu item IDs, and shows a permission toast, using raw integer resource values instead of named resources. These numbers break silently whenever resource IDs are regenerated, so Share, Save or the toast message can stop working. The handler should refer to its string and menu-item resources by name so it keeps behaving correctly.

Right now ImageMenuHandler shows the storage-permission toast by passing the literal 2131952014 to ToastUtil.showToast. It also decides between sharing and saving by checking menuItem.itemId against 2131362395 and 2131362006. These are hard-coded values of generated resource IDs. Those values are not stable across builds or library consumers, so any regeneration can make the share branch, the save branch or the toast point at the wrong thing, and nothing would fail at compile time. The branches would just never match. I'll import com.zoho.livechat.android.R and use R.string.livechat_permissions_file_storage, R.id.siq_image_share and R.id.siq_image_save instead. I'm assuming these names match the current menu and strings; that's worth confirming against the resource files.

The logic itself stays the same. Share still starts ShareFileTask on a thread, sets chatViewHidden and returns false. Save keeps its API 29 check. The same numeric-literal problem appears in ImagePagerAdapter's layout inflation, DragTouchListener's dimension lookup and MessageRepository's today/yesterday string comparisons, so I'll fix those at the same time. A test should check that selecting the share and save items takes the right branch, and that denied permission shows the intended string.